The list adapters still extend the third-party quick-adapter library (BaseQuickAdapter and its multi-item variant), while the project has its own adapter base classes in the `adapter` package. EvListViewAdapter should move onto the in-house base so the list view code relies on one adapter family, not two.

EvListViewAdapter takes a MutableList<EONObj> and extends com.chad.library's BaseQuickAdapter<EONObj, BaseViewHolder>. It already imports the in-house adapter.BaseViewHolder, so the row holders are project classes while the base adapter is not. EvListView is moving its listener wiring and its click-handler signatures from BaseQuickAdapter to adapter.ListAdapter, and EdListAdapter is moving to MultiTypeListAdapter. This class has to move with them. Otherwise the child-click listener and the handler parameters would no longer match what this adapter provides.

The fitting target is BaseItemAdapter<T, VH>. It takes the same type parameters and appears to extend the in-house list adapter. The swap is then only the import and the superclass. The constructor argument stays the list, but I still need to check that BaseItemAdapter has a constructor that takes only the data list. The body may use mContext, which the old base supplied. BaseItemAdapter now sets mContext in onCreateViewHolder from parent.getContext(), so it is probably available whenever rows are bound. A test should build the adapter with a list, bind rows, and check that item, long-press and child clicks still reach EvListView's handlers.